The delete-account screen still tints its title bar through the old `barutils.BarUtils` helper. Other screens are moving to shared theme and base helpers. This screen should use the theme helper so title bars are coloured in one consistent place, and it should still show an opaque white bar.

Right now `initData` takes `titleBar` and calls `BarUtils.tint(this, -0x1)`. Here -0x1 is 0xFFFFFFFF, which is opaque white. It then sets the title string and the right icon. The tint comes from `barutils.BarUtils`, which sits apart from the theme code other screens are starting to use. Other activities are doing the same kind of swap: `BackClickAction` is aliased to `app.base.activity.FinishOnClick`, and `BaseUrlConfig` to `config.AppConfig`. I'll use that same approach here. I'll import `theme.ThemeHelper as BarUtils`, so the local name stays the same and the rest of the file doesn't need touching.

The alias doesn't cover the method name. `ThemeHelper` exposes `setTitleBarColor` rather than `tint`, so the call has to change to `BarUtils.setTitleBarColor(this, -0x1)`. I'll pass the same colour int. I still need to confirm that `setTitleBarColor` accepts this title bar type and an ARGB int, and that it paints what `tint` painted. If some other code in this file calls `BarUtils.tint`, it would fail to compile and needs the same rename. A check should confirm the bar still renders opaque white and that the title and right icon are unchanged.